When Bluetooth is unavailable, the mode-select fragment asks the user to enable it using a bare request code, 1896. Nothing says what the code means or ties it to where the result is handled. It should use a named request code shared with the place that handles the result, so the two cannot drift apart.

Today FrgModeSelect checks whether TorvinoCommand.getService() is null, the default adapter is null, or the adapter is disabled. In any of those cases it launches ACTION_REQUEST_ENABLE through getActivity().startActivityForResult with the literal 1896. Otherwise it adds FrgChooseDevice. The result goes to the hosting activity, probably MainActivity. That activity must recognise the same number to continue into scanning, and a bare literal gives no hint of that link. Other fragments are getting the same clean-up: InputType.TYPE_CLASS_NUMBER in place of 2, PictureUtil.REQUEST_TAKE_PHOTO in place of 1, and FrgSite constants for the luminaire limits.

I'll reference MainActivity.REQUEST_ENABLE_BT_AND_SCAN and keep it in the activity, since that is where onActivityResult receives the result. The constant must hold the value the activity's handler already checks. The handler itself still needs a look, so it can switch to the constant too and no other caller still passes 1896. Behaviour should not change. A test should confirm that enabling Bluetooth from this screen still triggers the scan path.